The web view client's link-handling code, and a few similar spots in the app, assign values to throwaway locals that are used once and then returned or called. This adds noise without adding meaning. Tidy these into direct expressions while keeping behaviour exactly the same.

In CMoneyWebClient, when resolveActivity returns null, the code stores tryHandleByMarket's result in a local and then returns it. After a successful startActivity it casts context to Activity into a local named ctx and calls finish on that. The same cast-then-finish pair appears again after the market intent is started. None of these locals add meaning. I'll return the call result directly and chain the safe cast into the finish call. This keeps the `as?` semantics, so a non-Activity context still does nothing and the method still returns true. The try/catch structure and the boolean results stay unchanged.

The same cleanup fits elsewhere. In FunctionListViewModel, PolicyItem can be added directly instead of through the `policy` alias. In SecuritiesLendingFragment, the colorsFactory lambdas can end with the map expression and drop the labeled return@setting. The Double widening on the securities bars must stay. Behaviour is identical, so existing tests should keep passing. A test is worth having only if it checks finish-on-Activity after a resolvable intent.